In the gallery pager, liking a photo and then swiping to another photo before the server answers can leave the wrong photo changed. If the like request fails, or the screen stops while it is still pending, the revert lands on whichever photo is now on screen, not the one that was liked. A failure arriving after the screen has already reverted on stop can flip the like a second time. Separately, the enter transition can crash when the page it targets is not laid out yet. Reverts should always restore the photo that was actually liked, exactly once, and the transition should never crash.

Right now `onLikeClicked` calls `toggleLike()` optimistically, sets `likeToggleReceiving`, and asks the presenter to toggle the like for `currentItem()`, which is `items[lastVisiblePosition]`. Both revert paths, `onToggleLikeError` and the stop handler, just call `toggleLike()` again. That acts on whatever is current at that moment, so if the user has paged away, the new photo gets flipped and the liked one keeps its unconfirmed state. Also, `onToggleLikeError` clears the flag and toggles without checking it. After the stop handler has already reverted, a late error reverts a second time and brings the unconfirmed like back.

My fix is to remember the position being liked in a new field, `likePendingPosition`, when the request goes out. Both revert paths then go through one helper, `revertPendingLike`. It clears the flag, calls `presenter.updateLikesInModel(items[likePendingPosition])` so the model change is undone on the right item, and then `updateCounters(lastVisiblePosition)` so the visible counters match the page on screen. I'm not reusing `toggleLike()` for the revert because it is tied to the current item, and I'd rather not let any of its visual side effects, such as the like animation, fire on a page the user isn't looking at. I assume `updateLikesInModel` flips the like state and count of the given item; that still needs a check in the presenter. In the error callback the toast is still shown every time, but the revert only runs while `likeToggleReceiving` is true, which makes it idempotent against the stop path. One edge case is if `items` is replaced while a request is pending, since the stored index could then point elsewhere. That probably needs a look.

The transition crash has a related cause. `getSharedElement` ignores its `curPos` argument and looks up `lastVisiblePosition`, and it throws `NullPointerException` when the view isn't found. I'll use `curPos` and return a nullable `TouchImageView`. The callers in `handleTransitionStart` and the delayed lambda in `handleTransitionEnd` then use safe calls, so a page the user has swiped away from is simply skipped instead of crashing.

Tests should cover four cases. First, like page A, swipe to B, then fail the request: A is restored and B is untouched. Second, stop the fragment while the request is pending and then deliver an error: the revert happens only once. Third, a success clears the pending state so a later stop reverts nothing. Fourth, the shared-element callbacks don't throw when the position has no laid-out view.